The moment, user-action and invitation rows in the shared multi-type list adapter are bound through names that do not match the real binding classes, models and helpers. Views are reached through guideline-style names and cast to text views, images and layouts. Kotlin models are read as raw fields rather than through their accessors. A missing-view failure goes through an unrelated helper. The like and comment tap targets on a moment row are also labelled the wrong way round. The adapter should compile against the actual types and wire each tap to the action it is meant for.

Today the moment branch of onBindViewHolder pulls every view out of SeatBinding by names like countView, endGuideline, seatGuideline, startGuideline, topGuideline and bottomGuideline. It then casts them to TextView, ImageView, MultimediaGridView and LinearLayout. Guidelines cannot be those widgets, so these names do not describe the moment layout. The like-only partial bind uses badgeView and startGuideline in the same way. The user-action branch reads CoreDialogUserUiModel as plain fields: role, userId, nickname, isGoodNumber, actionVisible, avatarFrameUrl. It reads UserListDialogFragment.loadMoreCallback and the binding's root the same way. Those types probably expose Kotlin properties, and from Java those have to be reached through getters.

My plan is to map each usage onto the real member names. The content text becomes tvDate, the avatar ivUser, the grid multimediaGridView and the date tvCpId. The comment count becomes tvUsername, the like count tvCpName and the like icon ivGift. The two tappable rows become llSelf and llText. For the user row I will switch to getReason(), getUserId(), getDisplayId(), getNickname(), isGoodNumber(), getActionText(), getActionVisible(), getActionEnabled(), getAvatarFrameUrl(), getLoadMoreCallback() and getRoot(). The binding fields become nicknameText, reasonText, actionButton, userCodeView and avatarFrameView. The frame loader is setSource rather than loadFrame, and the gift price comes from getCoins(). I could patch casts one by one, but the code itself points the other way: the values bound to each view already say what it is, so matching them to real members is the direct fix.

The tap wiring needs care. The row that receives ActionClickListener2 with kind 21 is held in a variable named layoutProfileMomentLike, and the other row gets MomentCommentClickListener. I believe the kind-21 listener is the comment action and the fragment-bound listener is the like toggle. The like toggle pairs with the LikePayload partial bind that rewrites only tvCpName and ivGift. So I will rename the local variables to match, bind llSelf to the kind-21 listener, and bind llText to MomentLikeClickListener with the fragment and item. I still need to confirm in ActionClickListener2 that kind 21 really opens comments, and that MomentLikeClickListener has that constructor.

Smaller fixes go alongside. The unclear kotlin.collections.a.m0 call becomes CollectionsKt.firstOrNull. It returns null on an empty list, which keeps the existing fall-through to a full bind when no like payload is present. The three "Missing required view with ID" failures go through Logger3.fail instead of PlaybackStrategy. The invitation-mode constructor takes a UnaryFunction rather than InvitationActionCallback. It is still kept only as owner, so that signature change has to be checked at every call site. The view holder and click listener types the adapter uses also have to exist with the constructors called here.

Behaviour that should not move stays put. A blank date still hides its row. The name fallback still runs nickname, then displayId, then id. The code view still prefers displayId. The action text is still taken from the model, then the fragment argument, then the default add string. The reason is still hidden when blank, and null becomes an empty string. The avatar placeholder is still set before the optional loading callback. The action button keeps 0 as its last click argument and the whole row keeps 1.

A test should check several things. Tapping the like row of a moment triggers the like action and the comment row triggers the comment action. A payload-only rebind with a LikePayload changes just the count text and the like/unlike icon. An update with no like payload falls back to a full bind. On the user list, a row with blank nickname and displayId shows the raw id. A row whose model has actionVisible false hides the button. A row with a blank reason hides the reason view.